The images in the CCM window list load with Glide's default behavior and nothing else. There is no placeholder, error image or sizing or caching policy. Thumbnails can look blank or inconsistent while loading or when a URL fails. The list should load its pictures with a consistent set of request options.

Right now `convert` in `CCMWindowAdapter` sets the name, then runs a plain Glide request against the application's base context: load `item.getPic_url()` straight into `imageView`. It applies no request options. Nothing fills the view while a recycled cell waits for its new image, nothing shows on a failed or null URL, and decoding and caching use the defaults. The change is to attach a shared `GLIDE_OPTIONS` request-options object through `apply(...)` before `into`. I keep it as one shared instance rather than building options inline on every bind, because `convert` runs on every bind. Defining that constant, probably as a static `RequestOptions` in the adapter, still needs a look.

The context choice stays as it is, and so does the comment saying the request is not tied to an activity's lifecycle. The background highlight logic is also left alone. It is worth checking that recycled views with a failed load show the placeholder or error image and not the previous item's picture.